Several fragments open dialogs with setTargetFragment and then match the results in onActivityResult using bare numbers such as 7 for the amount calculator. These numbers are repeated across files with no single source, so reading them is hard and they can easily drift or collide. The codes should be defined once and shared across the app.

In AccountFragment the calculator dialog gets target request code 7, and onActivityResult checks requestCode == 7 before reading the amount extra into mAccount's balance. A comment is all that explains what 7 means. The debt and record-debt screens also use 7 for the calculator. The debt screen additionally uses 6 and 9 for the date pickers and 12 for its settings dialog. Elsewhere, 0 means transaction type and 3 means change rate. I want one named constant per purpose in AppContext, which these fragments can already import. Each literal at both the setTargetFragment call and the matching check would be replaced by its name.

The values must stay the same. Otherwise an in-flight or restored target request could stop matching. Switch cases need compile-time constants, so they have to be static final ints. The stale "Request code 7" comment here should probably be reworded or dropped. A test should check that the calculator result still updates the balance and sets mBalanceEdited.